The parsed character list of a font comes back read-only, although it is built as an editable list. Code that builds a font from the stored JSON and later adds or changes characters can't use it directly. It should come back editable.

Today parseCharInfos and parseCharInfoList each fill an arrayListOf<CharInfo>, then hand it out typed as List<CharInfo>. The database source now calls these top-level functions directly and passes the result into the FontInfo constructor. That constructor probably wants a MutableList, since font records get edited after loading. The simplest fix is to widen the declared return type to MutableList<CharInfo>. Wrapping each call site in toMutableList() would copy the list on every load for nothing.

Behaviour stays the same. Malformed JSON, a non-array root or a bad element still gives an empty list from parseCharInfos. parseCharInfoList still throws when "key" or "paths" is missing. The early return also yields the same mutable list. I still need to check other callers for type inference that changes. A test should check that a parsed font's characters keep their keys and can be added to, and that bad JSON still gives an empty list.